In the Taobao shop search, if I sort the results by sales and then pull up to load more, the next page comes back without the sales order. The sort and any filters should carry over to every later page so the list stays consistent as I scroll.

In TaoBaoShopActivity, the load-more path builds a fresh HashMap holding only page, key_word and client_type. Whatever sort or filter keys went into the last request through fetchShopItems or searchWithFilters are lost. So once the user taps a sort such as taobao_fanli_xiaoliang, the second page is fetched unsorted. The page counter is already handled: it goes up before the request and is not rolled back on error, and I leave that alone.

I keep a lastParams field and copy the parameter map into it whenever fetchShopItems or searchWithFilters sends a request. Load-more then starts from a copy of lastParams and overwrites page, key_word and client_type. This way I don't have to rebuild each sort and filter key by hand. Copying on both sides keeps later changes to filterParams or the caller's map from leaking in. One thing I still need to check is that a new keyword search clears any sort it shouldn't inherit.

The UI test searches "女", taps the sales sort, triggers autoLoadmore, and waits for six items. It then scrolls to position 5 and checks that the title there contains "真皮单肩斜挎女包". That item is the least-sold one, and it should come last only if the sort carried over.